Several sign-in paths behave wrongly or go unchecked. A new user who signs up with Google should get through Terms with the name from their Google account. A Facebook answer that lacks the e-mail should show the permission error and stop sign-in. A new user's referral code, even one made from a short name, should be accepted by the redeem screen as another user types it. A session that expires while Terms is open should end the session and return to Welcome. Reopening a used activation link should show its error on a live screen instead of closing.

The sign-in job tests have one `signUp()` helper, and it hard-codes the number 61234567 and the name "Lee Ka Yan". The number check and the info form happen in one run. Social sign-up needs a verified number and then a Google or Facebook result instead of typed fields. A referral test needs two distinct users. So I split the flow. `confirmInfo(number)` verifies any number, checks the "+852" prefix and returns the info screen. `signUp(number, name)` fills in the name, an e-mail made from the name, and the password. The no-argument `signUp()` stays as a thin wrapper, so its callers are unaffected.

For Google, I hand the info screen a `GoogleSignInAccount` in a result under the "googleSignInAccount" extra. The account is built from its JSON form through `zaa`. That name is unclear, but it is the route that sets an ID token. The token's middle segment is base64url JSON carrying the name and e-mail, because the test backend probably reads the new user's details from those claims. The test should pin down that agreeing to Terms reaches the referral screen and that the saved user is "Ng Ho Yin". I also make the existing cancelled-Google test check activities against the manifest. That way an undeclared Google sign-in screen fails loudly instead of passing quietly. The manifest declaration still needs a look.

Facebook's log-in screen and Graph API are out of reach from a test, so I shadow them in a separate class. `LoginManager.registerCallback` keeps the callback. `GraphRequest.executeAsync` answers at once with the test's JSON. This needs `instrumentedPackages` on "com.facebook". The edge case is a Graph answer with a name but no e-mail. The error should read `social_error_no_permission`, and nothing should carry on in the background. I cannot await a negative result. So I wait a second, idle the main looper, and then assert that no user is logged in.

For referral codes, the first user is named "Li". The code is probably derived from the name, and a short name may give a code too short for the redeem field's check as the user types. I save that code, delete the session, sign up a second user, and type the code. The test awaits the redeem button becoming visible.

The session-expired case on Terms fails because `onSessionExpired` is a member of `BaseActivity`, and Terms is not a `BaseActivity`. So the dialog's button has nothing to call there. Rather than making Terms extend `BaseActivity`, which also brings in its order-cancel receiver, I turn `onSessionExpired` into an extension on `Activity`. It keeps the same clear-session and SINGLE_TOP|CLEAR_TOP behaviour, so any screen's error dialog can use it. The call sites in the dialog code, which I also change, still need a check. `tapErrorDialog` moves from the session test into `JobTestCase`, because the sign-in tests now need it too. The session test gains a case for Terms: restart the backend, agree, tap the error_18 dialog, reach Welcome, and confirm no one is logged in. The restart code becomes a small helper there.

Finally, the reopened-activation-link test currently only waits for the screen to finish. A dialog on a finishing screen is lost, and later dialogs may not show. The test should instead tap the error_17 dialog and assert that the screen is not finishing.